In the temperature history screen, a picked row stays selected after edit mode is left, so the next delete can remove a record the user no longer sees as chosen. Also, reused rows can show a stale check icon. Leaving edit mode should clear all picks, and each row should show its real state.

Right now the long-press handler flips isEdit and calls notifyDataSetChanged, but delList survives the toggle. When the rows are hidden, their selection stays behind. On re-entering edit mode, the delete action acts on picks the user can't see. On top of that, the bind code resets the vCheck click listener every time but never resets the icon. A recycled row keeps whatever background it last had, so the display can disagree with delList. The existing comment already admits this. I'll clear delList whenever isEdit becomes false. I'll also set the vCheck background during bind from delList.contains(model), choosing ic_check_circle_black_24dp or ic_gray_circle. Tracking icon state separately would just add a second source of truth.

The test should enter edit mode, tap the check on the row, then leave and re-enter. It should then assert that the row's background is ic_gray_circle and that pressing iv_right keeps the record in storage. A fresh pick followed by delete should still remove it.